Two things go wrong when the game starts and runs on a device. The screen size in dp that the app reports is not derived from the screen at all: both width and height come out as the density value. The game view's pause control also works backwards, so asking the surface to pause keeps the race running and holds the wake lock. Pausing should stop the race and let the screen sleep. Unpausing should run it on with the wake lock held. Window focus should drive the same behaviour. Tests should pin all of this down.

When the start patches the configuration, the code in GameActivity sets `densityDpi` to the bucket it picks. It then writes that same `dpi` into `screenWidthDp` and `screenHeightDp`. Any layout that reads the dp size gets a square made of the density number. The right values are the pixel sizes divided by `metrics.density`, cast to int. For an 800x480 screen, the shorter side picks the 240 dpi bucket, so I expect 533 by 320. A test that builds a `MenuTestHost` and reads the activity's configuration can check all three numbers.

The pause path has two inversions. GarraLinActivity passes `hasFocus` straight into `surface.setPaused`. GameViewManager passes `paused` straight into `renderer.setFocused`. On the focus route the two flips cancel out. A direct `setPaused(true)` is wrong, though: it marks the renderer focused and keeps the race running. Fixing only the manager would break focus handling, so both places need negating. Then `setPaused(!hasFocus)` leads to `setFocused(!paused)`, and focus and direct pause agree. The wake lock probably follows the renderer's focus state, so the test can watch `isHeld()` as a proxy. FpsCounter2 swallows `InterruptedException` during its frame sleep. I want it to restore the interrupt flag so a stopping thread is not masked.

The race test should check each step in order. A direct pause and unpause should release and then retake the wake lock. Focus loss should release it. After a short sleep, so that a frame begun before the loss can finish, `elapsedTime` must not advance while the host runs for a while. Focus gain should retake the lock and let the time move on again. The existing resume check for the in-game menu stays at the end.